The binding for the narrow toggle settings screen exposes its views under names that say nothing about what they are for: tRow1, toggleOne, toggleTwoContentText2, and txtContentOne through txtContentSeven. Code that uses the binding has to guess which field is which, and one of them, the sixth text view, is actually a help link rather than a plain label. The fields and constructor parameters should have readable names that describe each view's role. The same views, found by the same ids and in the same order, must still land in the right places, so behaviour does not change.

Right now NarrowToggleSettingsBinding holds a root ConstraintLayout, an action button, three ToggleRowBinding rows, a title TextView, a TableRow, a TableLayout, two NarrowToggleSettingView toggles and seven TextViews. The static bind path looks each one up by id with ViewFinder.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and the id of the failed lookup is then turned into a resource name for the error. The fields carry names such as tRow1, toggleOne, toggleTwo, toggleTwoContentText2, txtContentOne, txtContentSix and txtContentSeven. These only echo the ids t_row1, toggle_one, toggle_two_content_text2, txt_content_six and so on, so they say nothing about a view's role.

The need is readability at the call sites. A caller reading binding.txtContentSix cannot tell that this view is the help link, and toggleTwoContentText2 does not read as the second label. I want names that state the role: tableRow, firstToggle, secondToggle, firstLabel through seventhLabel where the view really is a label, and helpLink for the view found by txt_content_six. Because that view is no longer called a label, the "sixth" label position is empty. I accept that gap rather than invent a sixth label.

I could rename the ids in the layout so the names follow from them. That touches the layout resource and every other place that refers to those ids, so the change becomes much larger. The ids also still need a look, since other code may depend on them. So I keep every ViewIds constant exactly as it is, t_row1, toggle_one, toggle_two, toggle_two_content_text2 and txt_content_one through txt_content_seven, and rename only the fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor. The order of the lookups, the null checks, the break to missingId and the error built from the resource name all stay as they are.

The main risk is the constructor. It is public and takes seven TextViews in a row, in the odd order secondLabel, fifthLabel, fourthLabel, firstLabel, seventhLabel, helpLink, thirdLabel. That order follows the existing parameter order, which I must keep. If I "tidy" it into numeric order, or misalign one name, the compiler will not complain, because every parameter has the same type. The views would then end up silently swapped. So I rename each parameter in place and check the new call in bind against the parameter list position by position. The same care applies to the two NarrowToggleSettingView parameters.

Every caller that reads the old field names will stop compiling, which at least makes them easy to find. I still need to go through the project for uses of tRow1, toggleOne, toggleTwo, toggleTwoContentText2 and each txtContent name and switch them over. I also need to check that anything treating txtContentSix as a plain label still makes sense now that it is called helpLink. Any code that builds this binding directly through the public constructor needs the same position-by-position check.

A test should inflate or stub a root view that contains every id and assert that each renamed field is the exact view registered under its id. For example, helpLink must be the txt_content_six view and secondLabel the toggle_two_content_text2 view. That pins down that no positional swap slipped in. A second test should leave out a single id, say txt_content_six, and check that binding fails with an error naming that resource. This shows the missingId path still reports the lookup that actually failed.